After one user signs out and another signs in, the contact recommendations list can still draw on the previous user's cached people data. Each new session should begin with empty people lists, so no earlier user's contacts or recommendations are ever shown.

Right now this view builds its data context with DataContextFactory.create(dataSource, 20, true) every time onDataReady runs. The comment there already notes that the context and adapter are rebuilt each time, so scroll state is lost. Contexts made this way are probably not tracked anywhere, so nothing at session start can find and reset them. That makes it hard to guarantee a clean slate when the signed-in user changes. I will get the context from DataContextCache.create with the same arguments: page size 20 and the same true flag. A new DataStore.init can then clear DataContextCache and ExtendCache together when a session starts.

One edge case: if the cache hands back an existing context, the comment about rebuilding on every onDataReady may no longer hold, and it needs a look. Session start still has to call the init. Other people-list views should probably move to the cache as well. The base class rename from onDataLoaded to initDataSource, seen in NewNearbyResultView, also needs every override updated. A test should sign in as a second user and confirm the recommendations list holds none of the first user's entries after the stores are cleared.